Across the activities and adapters, every findViewById result is still explicitly cast to its view type, such as EditText, Button or RecyclerView. The casts are redundant noise that the IDE flags. They should go so the view setup reads cleanly, with no change in behaviour.

In MainActivity's onCreate, each field (cliente, mail, datai, dallei, allei, intervento, firmadi), the local salva button and the rv RecyclerView gets its view through a findViewById call wrapped in an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. It is the same pattern that shows up in DaFareLista, Viti, ExportTabella, ParametriSQL, ManutenzioneDB, the adapter ViewHolders and the rest, so I'm sweeping the whole project rather than one file.

I'm only stripping the casts and leaving the IDs, field names and the surrounding setup alone, including setLayoutManager and the cliente/mail extras. Inference relies on every target having a concrete declared type, and here each assignment is to a typed field or local. If a result were passed straight into a method call, it would still need a cast or a typed variable. The compile SDK has to be 26 or higher for the generic signature, which I should confirm in the build file. There is no behaviour to test beyond a clean build and each screen still inflating its views correctly.